Our activities extend a support-library base class called `l`, a name whose meaning is unclear to anyone reading or maintaining the code. They should use the standard `AppCompatActivity` base class so the code is readable and probably builds cleanly against the support library.

Right now CreateAccountActivity imports `android.support.v7.app.l` and extends `l`. CreateUserActivity and ForgottenPasswordActivity follow the same pattern. MainActivity, MainDrawerActivity, GigyaLoginActivity and ReceiverNotificationActivity write out `android.support.v7.app.l` in full in their extends clauses. Nothing in these classes explains what `l` is. Every activity in the package is meant to be an ordinary AppCompat activity, so the fix is to name that class. I keep each file's existing style: import-based files switch the import and the short name, and fully qualified files switch the qualified name. I could add a project-level base activity, but that would widen the change without solving anything the rename doesn't already solve.

No behaviour should change. CreateAccountActivity still returns the "master-key" extra with RESULT_OK, and Back still gives RESULT_CANCELED with no extras. Other activities, and any fragments or dialogs that use similarly short support-library names, still need a look. A test should confirm the project compiles, each activity launches, and CreateAccountActivity's result contract holds.